Firmware updates to the watch misreport their outcome. After reconnecting, the manager can keep writing through characteristics resolved on an earlier connection instead of the current one. During a transfer, acknowledgements of command 4 are reported as 100% and success whatever the actual count. In another acknowledgement path, a nonzero status byte is only noticed after progress, and possibly success, has already been sent, so the caller can get both success and FileError for one update. Each connection should use its own characteristics, and progress and failure should be reported correctly and in a consistent order.

initTheCharacteristic caches characteristics in cacheGattCharacteristicHashMap, keyed only by characteristic UUID. Nothing clears the cache, so after setGatt hands over a new BluetoothGatt, a lookup returns the object resolved on the old connection. Writes then go through a characteristic that belongs to a dead gatt. Keying by gatt as well would work, but only one connection is live at a time. So I'll clear the map inside setGatt just before initCharacteristic runs. If the service is not yet discovered, nothing is cached and the characteristic is looked up again at the first write, so that behaviour stays. I'll update the comment above the cache check to match.

In the progress branch, bfb is forced to 100 when data[1] is 4 or 5. Command 4 acknowledgements then look complete even when receiveProgress is well below progress. I'll keep the override only for command 5, so command 4 reports the real percentage. It still gets capped at 100 when the computed value reaches it.

In the other branch, receiveProgress is incremented and progress, or callback.success() with firmUpdating cleared, is reported. Only after that does the data.length == 7 / data[6] > 0 check run. That check clears ThreadManager and calls fail(FileError). For the last packet, the caller sees success and then failure. I'll move the status check ahead of the increment so a bad status returns before any progress or success. This also means a failed packet no longer counts toward receiveProgress. Packets whose length is not 7 skip the check exactly as before. Probably nothing else depends on the old ordering, but callers of fail and success deserve a quick look.

Tests should cover these cases. A reconnect with a new gatt should resolve new characteristics. A command 4 acknowledgement at partial count should report the computed percentage, not 100. A 7-byte final acknowledgement with data[6] > 0 should produce fail only, with no success and no progress callback.